CellRange's bounds are reached under different field names in different places: minRow/maxRow, startRow/endRow, row1/col2 and others. That makes range code hard to read and easy to get wrong. Callers should use one consistent first/last naming for a range's rows and columns.

In this writer, the branch that handles a given range reads cr.minRow and cr.maxRow, clips them to the sheet's used rows, and then applies the limit. The column clipping reads range.minCol and range.maxCol against getMinColInRange and getMaxColInRange. Elsewhere the same class is read as startRow/endCol, and in the autofill helper as row1/col2. The cause is that CellRange's bounds are being unified under firstRow, lastRow, firstCol and lastCol, so every reader of the old names has to move to those. I could keep the old names as aliases, but that keeps the confusion, so I'd rather rename at every use.

Here the change is a pure rename. The clipping logic stays as it is, including the case where cols[0] ends past cols[1] and no cells are written. The paste, cut, autofill and VML export code need the same treatment. Any other reader of the old fields probably still needs a look, and the compiler should find them. The existing tests on range-clipped export should still pass without changes.